Our channel-list fragments (radio, HTV, movie, VTV) reach their hosting activity through a method called g() and set list orientation with a call named b(). Those names are unclear and do not read as the standard Fragment and LinearLayoutManager calls. They also decide whether a channel is a "web" channel by checking its type. The "web" marker probably belongs to the channel's server, so web channels may not open in the web screen. The fragments should read clearly, use the standard calls, and send web channels to the right place.

In RadioFragment, onCreateView builds a ProgressDialog, a ChannelAdapter over ChannelRegistry.radioChannels and a LinearLayoutManager, all from g(). It sets the vertical orientation through layoutManager.b(...). The click handler shows the dialog and then checks getType() for "web", case-insensitively. If it matches, it opens LoasActivity with "kenh" 8 and the row in "stt", then dismisses the dialog. Otherwise it passes the channel and g() to StreamResolver. videoCallback starts VideoPlayerActivity using RadioFragment.this.g(). It is unclear what g() and b() stand for. The obvious meanings are getActivity() and setOrientation(), and I will use those names directly.

The bigger behavioural point is the "web" test. The routing depends on where a channel is served from, so I will switch the check to getServer(). Every other branch stays as it is: the "kenh" value, the "stt" extra, the dialog dismiss and the resolver path. Two related pieces still need a look. The channel model must expose getServer(), and the registry entries for web channels must carry "web" in that field; otherwise tapping them silently falls into the resolver. Both probably need a look alongside this. A null server would throw on equalsIgnoreCase, just as a null type does today, so the data must fill the field.

The same three edits apply word for word to HtvFragment, PhimFragment and VtvFragment, and each keeps its own "kenh" value. There may be further fragments with the same pattern that need the same treatment, so I will search for g() and getType() across the project. A test should pin down routing. A channel whose server is "web", in any letter case, must launch LoasActivity with the right "kenh" and "stt" and close the dialog. Any other channel must go to StreamResolver, with the dialog still showing until onUrlReady starts VideoPlayerActivity.